Two test classes, the import/export tests and the backup system tests, each carry their own private copy of the same helper. It forces a remote-config value by reaching into Firebase Remote Config's private defaults map through reflection. The duplication is brittle: it breaks silently if the Firebase internals change, and it makes every value a string. I want one shared, typed way for tests to set an app config parameter, so tests say what value they want without depending on the config library's internals.

Today `ImportExportTest` and `BackupSystemTest` each define `givenConfig(AppConfigParam, String)`. It first calls `AppComponents.getInstance(context()).getAdConfig()`, presumably to make sure remote config is initialised. It then uses reflection to pull the private `defaults` field out of `FirebaseRemoteConfig` and puts the key/value pair into that map. This needs `java.lang.reflect.Field`, `java.util.Map` and direct imports of Firebase and `AppComponents` in test code. It also forces callers to stringify values, so the import size limit has to be written as "50" even though it is a number.

I'm replacing both copies with a single shared `TestConfig.set(context, param, value)` in `app.config`. Call sites then read as intent. `MAX_TXT_SIZE` becomes `50L` and `ATO_DATA_PROVIDER_CFG` keeps its JSON string. I'm not lifting the reflective helper into `AppTestCase`, because that would only relocate the coupling to Firebase's private field. How `TestConfig` feeds values to the app, and whether it still needs the config component initialised first, still needs a look when I write it. Whatever it does, it has to take effect when called after `startMain()`, because that is the order both tests use.

Once the helper is gone, these imports become unused in both test classes: `Field`, `Map`, `FirebaseRemoteConfig` and `AppComponents`. Any other test with its own copy of this helper should switch over too. The existing tests are the check. The 50-byte limit must still turn away `Huge.txt` (100 bytes) and let `Diary.txt` through. The partner package must still be whitelisted by the data provider.